In ConnectionDevice, the shared preferences are opened with a bare 0 as the mode argument, which hides the intent. Other files have the same problem with magic numbers. Readers should be able to see at a glance that these preferences are private to the app, with no change in behaviour.

Both places in ConnectionDevice that open preferences call contextM.getSharedPreferences(prefID, 0). One of them wraps the call in a try and returns on any exception. The other runs after a null check on contextM and settingsID. The value 0 is the private mode, so Context.MODE_PRIVATE gives the same result while stating the intent. I use the named constant rather than a local alias or a comment, because the framework constant is what readers already know. The file probably already imports Context, since contextM is used, but I still need to confirm that it compiles.

This is part of a broader cleanup of magic numbers, so other files get matching edits. The SDK check uses Build.VERSION_CODES.JELLY_BEAN. The notification cancel uses ConnectionDeviceService.NOTIFICATION_ID, which has to match the id the notification was posted with. The transparent selector uses Color.TRANSPARENT. None of this changes behaviour, so a test only needs to pin down that saved preferences are still read back from the same file, with the same mode, as before.